The organization-switch test in AreaAAccountTest can pass too early. The switch page also shows the picked organization's name, so "示范社区卫生服务中心" can be on screen before the app has the answer and returned to Home. The test should instead confirm that Home is really back, showing the new organization and not the old one.

After the confirm click, the test waits for the back end to record org-1002 as latestLoginOrganizationId. It then waits for the text "示范社区卫生服务中心" anywhere in main and checks that "示范第一人民医院" is absent. The store is updated before the app gets its answer, and the switch page also shows the picked name, so that text wait can succeed while the switch page is still open. The negative check then runs against the wrong screen and proves nothing about Home.

I will wait until shown(main) is a MainFragment and its requireView() text contains the new name. The absence check will run against that same view, so it tests Home's header. A bare wait for the switch page to close, as AreaHReferralTest does now, is not enough here. What I need is Home present with the right header, so I check the fragment type and its content together.